SwipeUndoAdapter still depends on a base adapter and a list-wrapper type that go by meaningless names and methods such as final__3, final__2 and if__2. Those names no longer line up with the ListViewAnimations decorator and wrapper API that the swipe-with-undo classes now use. Callers and subclasses should work with that public API directly, so the adapter compiles and attaches its touch handler as before.

Right now SwipeUndoAdapter extends package_.throw_.final_.PrN. It overrides final__3(AUX wrapper), which builds an Lpt8 touch handler from the wrapper. It also sets that handler as the list's touch listener, taken via final__2(), unless the list is a DynamicListView. getView throws an IllegalArgumentException when if__2() returns null. Lpt8 itself is moving to SwipeDismissTouchListener and ListViewWrapper. That means its constructor no longer accepts the odd AUX type, so this adapter has to follow.

I'll make the class extend com.nhaarman.listviewanimations.BaseAdapterDecorator. I'll override setListViewWrapper(ListViewWrapper) in place of final__3, use getListView() for the DynamicListView check and setOnTouchListener, and use getListViewWrapper() for the null guard. The behaviour should stay the same: DynamicListView still skips the listener, and the error message is untouched. The thing to watch is that the override really overrides. If the signature doesn't match the decorator's, @Override will catch it. I still need to check whether subclasses or callers invoke final__3 or if__2 anywhere. A test should cover three things: a plain ListView gets the handler as its touch listener, a DynamicListView does not, and getView throws before any wrapper is set.